The portable furnace screen draws the wrong parts of the furnace texture. The burning flame and the cooking-progress arrow both show the wrong pieces of the sprite sheet instead of the proper flame and arrow. Both indicators should look right so players can read fuel and smelting progress.

In the portable furnace screen, the flame height is scaled from burnTime over fuelTime to at most 13 px. It is drawn bottom-aligned at y + 36 + 13 - fireHeight, but it is sampled from v = 25 - fireHeight. That takes the top of the visible strip 12 rows lower than it should be, probably into the arrow area of the sheet. The arrow is sampled at v = 0, which is where the flame sprite starts, so progress shows as a piece of flame. The texture layout I am working from has the flame at 176,0 and the arrow just below it at 176,14.

The flame's source should mirror its destination: v = 13 - fireHeight. This keeps the bottom of the flame fixed while it shrinks. The arrow should use v = 14, with width and height unchanged. The other numbers, such as the destination positions, the 14 px flame width and the 24 px arrow scale, seem right to me, so I am leaving them alone.

The test should check the exact draw calls after 100 ticks. The flame should be at 181,74 with uv 176,1 and size 14x12. The arrow should be at 204,71 with uv 176,14 and size 12x16.